Several shop screens break when the server misbehaves. If the shop detail fails to load, tapping a row on the personal-info screen should still open that field's editor, empty. Proof pictures should upload whatever images are picked, GIFs included. Refused or late list responses should be reported or dropped rather than crashing.

When `shop/detail` is refused, `MinePersonalInfoDetailActivity` shows the server's message as a toast, "店铺不存在" in my test. It then probably keeps no shop bean. Tapping `name_ll` reads the name from that missing bean, so it likely fails instead of opening the editor. I would rather treat a missing shop as empty fields than hide or disable the rows, because the user can still fill them in. So the editor's `content_et` should open with an empty string. I also need to check the other rows that read from the bean the same way.

For proof pictures, the picking and upload path probably assumes JPEG. Switching the existing test to pick "a.jpg" and "b.gif" pins that both still land in `prove_pictures`, giving two rows, and that the grid grows to three. Alongside this, the shop list needs the same care. A refused `shop/categorylist` should show its message. A `shop/getlist` answer that comes back after the activity is destroyed must be dropped quietly.